The chat bottom sheet screen (ChatBottomSheetScreen) does not build. It calls an unclear `j()` on the sheet state, passes the state under an argument name that probably does not match our BottomSheet, and relies on an `InnerPadding` type and a `toInnerPadding` conversion that do not resolve. The sheet should keep working as intended. Its buttons slide the sheet away before running their continue or dismiss callbacks, and its last button stays clear of the bottom window inset (16dp plus the inset). This is part of getting the chat feature compiling again.

Today the screen keeps a `rememberModalBottomSheetState()` and a composition-scoped coroutine scope. Both the continue and dismiss buttons launch a coroutine that calls `bottomSheetState.j()` and then the callback. What `j()` is meant to be is unclear, but the comments and the Material3 sheet state point to `hide()`, which suspends until the sheet has animated away. The sheet is handed to BottomSheet as `sheetState =`; our BottomSheet probably names that parameter `state`, and I still need to confirm that. The content lambda turns its `windowInsets` into an `InnerPadding` and reads `.bottom` from it for the final Spacer.

Rather than invent an `InnerPadding` type and a `toInnerPadding` extension in the shared package, I'll import Compose's `PaddingValues` and `asPaddingValues` under those names. That way the file's vocabulary stays as it is and nothing new has to be maintained. `PaddingValues` has no `bottom` property, so the Spacer switches to `calculateBottomPadding()`. That needs no layout direction, so it's a direct replacement. `asPaddingValues()` reads the density from the composition, which works because the content lambda probably runs in composable scope. I'll also update the two comments that still mention `j()` to say `hide()`.

The behaviour around cancellation stays as it is. If the screen leaves composition while `hide()` is suspended, the launched job is cancelled and the callback never fires. A dismiss request from the sheet itself, such as a swipe or scrim tap, still calls `onDismiss` directly without the `hide()` step. A test should check three things: tapping continue or dismiss hides the sheet first and invokes the callback exactly once, `onScreenChanged` receives `appScreenName` on first composition, and the bottom spacer is 16dp plus the inset, for example 40dp with a 24dp inset.